The fragment that hosts the attachment screen is still called ResumeAttachmentFragment, even though the screen covers more than résumé files: recommend files, certificates, personal works and opus details. The name should be the more general AttachmentFragment. Every helper that holds a reference to the fragment should compile against the new name and behave exactly as it does now.

RecommendFileResultHandler is a PermissionResultCallback. It keeps a mode, a RecommendFile and a final reference typed as ResumeAttachmentFragment. In onPermissionResult it copies those into locals, reads ResumeAttachmentFragment.DEFAULT_VALUE, and null-checks the fragment. A denied permission does nothing in any mode. Once the fragment class is renamed, the field type, the constructor parameter, the local and the static DEFAULT_VALUE lookup all have to point at AttachmentFragment. I am not adding a typealias or a shim that keeps the old name, because I want a single name in use. I leave the parameter and local names such as resumeAttachmentFragment alone so the rename stays mechanical, and the "this$0" check string also stays as it is.

The same type change runs through AttachmentObserver, the click handlers (RecommendItemClick, CertificateItemClick, the ResumeTab*Click classes, PersonalWorkItemClick, the Opus*Click classes) and DownloadProgressListener. Probably any layout or manifest references need a look too. A test should check that a denied permission still triggers nothing and that a granted one behaves as before.